The auth screens fetch their layout IDs through an `app.auth2.LayoutResources` indirection, not from the app's generated resource class. The lookup should be direct, so each screen plainly names the layout it inflates or falls back to, and the extra layer can be dropped.

Right now `AuthActivity` resolves `layoutId` lazily from the intent's `EXTRA_LAYOUT_ID`. When that extra is absent it falls back to `LayoutResources.activity_auth` from `app.auth2`. The lazy read and the intent lookup stay the same. Only the fallback should change to `R.layout.activity_auth`, which means importing `io.you.money.R` and dropping the `LayoutResources` import.

This is the same fix I'm applying across the auth module. `ExternalAuthErrorFragment` will inflate `R.layout.auth_external_error_fragment` directly. `AuthFragment` will compare `layoutMode` against `R.layout.activity_web_view_confirm_external`. Those files show the wrapper's field names don't always match the layout names, so each field has to be mapped to the layout it really points at, not assumed from its name. I'll probably need to check that `LayoutResources.activity_auth` really pointed at `R.layout.activity_auth`.

One edge case: callers that pass `EXTRA_LAYOUT_ID` are unaffected. Only the default path changes. A test should start the activity without the extra and assert that it uses `R.layout.activity_auth`.